The XPI client sale test does not run against the terminal configuration a real install would use. Besides switching the pinpad to VX820-XPI-UK and setting the FDMS acquirer, it also overrides the smart card reader port and baud rate with test-only values, so the normal reader settings are never exercised. The test should keep only the pinpad and acquirer changes and still reach the stub pinpad, so that it covers the ordinary configuration.

Today the test rewrites terminal.properties, replacing the P400 pinpad line with VX820-XPI-UK plus smartCardReader.port=XPI1, smartCardReader.XPIbaudrate=9600 and XPIAcquirer=FDMS. It then maps the port name to the stub through the javax.comm.XPI1 system property, pointing it at pad.getPort(), and clears that property in the finally block. Because the port name is made up for the test, the sale path never touches the reader settings a normal terminal would have. I want to drop the port and baud rate overrides and keep only the pinpad name and acquirer.

With the override gone, the reader falls back to whatever smartCardReader.port is already set to. I expect that is COM1, but I still need to confirm it in the terminal.properties the test copies and in the config reader. The stub must then be bound through javax.comm.COM1, and I'll leave a short comment naming smartCardReader.port so the link between the property and the port name is clear. The finally block has to clear javax.comm.COM1 rather than the old name, or the mapping leaks into later tests. The baud rate should also fall back to its default; the stub probably does not care, but that needs a look. The assertions stay as they are: the first card is still approved and the scripted cancel still has to be handled.